The Dagger factory classes for the lifestyle mappers still take their dependencies as the unclear `Ya.j_2` provider type. This holds for the factory that builds the `Mapper<Lifestyle, CydaLorUiModel>` and for its sibling factories. The rest of the dependency graph is moving to `dagger.internal.Provider`, so these factories no longer line up with the code that creates them, and wiring them together fails or needs awkward adapters. The factories should accept and hold `dagger.internal.Provider` for each collaborator. Their behaviour, parameter order and generic type arguments must stay exactly as they are.

Today `CydaLorUiMapperFactory` implements `Ya.e_2<Mapper<Lifestyle, CydaLorUiModel>>` and takes the module plus three providers. Each provider is typed `Ya.j_2<...>`: one for the category colors mapper, one for the category icon mapper and one for the type icon mapper. It keeps these providers in final fields and exposes the same signature through a static `create`. The class comment notes that both icon mappers yield `Integer`, and that only their generic input types, `LifestyleCategoryType` versus `LifestyleTypeToIconInput`, keep them from being swapped.

The need comes from the sibling factories, which are all moving to `dagger.internal.Provider` in the same step: `LifestylePresenterFactory`, `LifestyleViewModelFactory`, `LifestyleDependencyFactory` and `DorsaNoComponentDependencies`. If this factory keeps `Ya.j_2`, the graph mixes two provider abstractions, and callers holding the new type cannot pass it here. So I change the field types, the constructor parameters and the `create` parameters to `dagger.internal.Provider`, keeping every generic argument unchanged.

I write the fully qualified `dagger.internal.Provider` in this file rather than importing it. That is probably because a plain `Provider` name could clash with another `Provider` in scope here. This still needs a look at the imports. The supertype stays `Ya.e_2` as it is in the other three factory files, since only the provider side moves. Keeping the type arguments identical matters most: it is what makes the class comment still true, because swapping `categoryIconMapper` and `typeIconMapper` stays a compile error. Parameter order in the constructor and in `create` also stays the same, so call sites only need their argument types updated.

Other places that construct this factory or call `create` still need a look. The body of `get` is untouched, but it presumably calls a method on each provider. I need to confirm that `dagger.internal.Provider` offers the method it uses under the same name; otherwise the call needs adjusting. A test should build the factory through `create` with three `dagger.internal.Provider` instances and check that `get` returns a mapper produced by the module from those three mappers. Passing the two icon providers in the wrong order should still fail to compile.